Several in-game UI screens misbehave. When an equipment item needs fewer materials than the upgrade panel has slots, the upgrade is treated as not allowed even though every real requirement is met. The hero status bar and the party panels sometimes crash with an index error when a buff or debuff expires while its icon is being shown. The active-quest panel repeats the first quest's name for every quest and draws later names on top of earlier ones. Upgrades should unlock correctly, icons should never crash, and every active quest name should appear once on its own line.

In the upgrade check, m_UpgradeMark holds one entry per material slot, and the code only sets entries to 0 in the loop just before the "can" check. After that, can stays true only if no entry in the whole m_UpgradeMark array is 0. The array length does not follow the selected item, though: the item chosen from gameStage.m_Change at m_index carries its own ids array, which can be shorter. Slots past ids.length correspond to no requirement, but their marks can still be 0, so can comes out false and the upgrade is blocked for no real reason.

I could make the "can" loop stop at ids.length. But the marks array may be read elsewhere, for example when drawing ticks on the slots, and leaving stale zeros there seems risky. I would rather fill every index from ids.length up to m_UpgradeMark.length with 1 right after the per-material loop. Then the array is consistent for any reader, and the check stays as it is. If ids.length is equal to or greater than the array length, the new loop does nothing, which is correct.

The buff and debuff drawing is a separate problem. In the hero status bar, m_BufIndex and m_DebufIndex are only wrapped back to 0 inside the branch that advances them. On a frame where that branch doesn't run, the index keeps its old value. If HeroBuf or HeroDebuf has shrunk since then because an effect expired, elementAt fails. The three party-panel variants that read hero.HeroDebuf with this.m_DebufIndex have the same weakness. Those panels are worse, because the same index is probably shared across several heroes whose debuff lists differ in length. The small fix is to clamp the index right before each elementAt: if it is greater than size() - 1, reset it to 0. Resetting to 0 matches what the advancing branch already does on overflow, so the cycling looks the same. These reads sit in branches that presumably run only when the list is non-empty. I still need to confirm each of the five call sites is guarded that way, because index 0 on an empty list would still fail.

In the quest panel, the loop walks m_QuestsNow with iI but fetches elementAt(0) every time. So the first quest's task name is drawn once per active quest. The vertical offset is also computed from iJ, the line number within a single task name. Even with the right quest fetched, each quest would restart at the top row and overdraw the previous one. The fix is to fetch by iI and keep a running row counter, declared before the outer loop and increased after each line is rendered, then use that counter for y. Quests whose getTaskName returns null are still skipped through the existing continue and use no row, which is what I want.

I'm not adding any clipping of the row count against the panel height here. Many quests with multi-line names could run past the panel. That is a layout question, not the overlap bug, and it is worth checking separately.

Tests should cover these cases:
- Upgrading an item whose ids array is shorter than the slot count, with all of its materials present, should now be allowed.
- An item still missing one real material should stay blocked.
- Removing a buff or debuff so the list is shorter than the current index, then drawing, should show the first entry without an exception, in both the status bar and each party layout.
- With two or more active quests, each name should be drawn once, with multi-line names stacked in order and no overlap.